Several KoalaTaskListener callbacks cast the response to the very type they already receive, for example `(HubMySpaceResponse) response` inside `onResponse(HubMySpaceResponse response)`. These casts do nothing and clutter the code. Remove them so the listener code reads cleanly, with behaviour unchanged.

In SpaceDrawerView, both anonymous `KoalaTaskListener<HubMySpaceResponse>` instances override `onResponse(HubMySpaceResponse response)`. Each passes `(HubMySpaceResponse) response` to a local `handleSpaceResponse(HubMySpaceResponse)`. The parameter is already declared as that type, so the cast is a no-op. The same pattern appears with `SpaceResponse` in MyPushReceiver, MySpaceAvatarActivity and ManageSpaceActivity, and with `BannerResponse` in ManageSpaceActivity. The casts are probably left over from when `onResponse` took a less specific type.

I'm only dropping the casts and passing `response` straight through. Restructuring the listeners, such as inlining `handleSpaceResponse` into `onResponse`, would be a larger change with no need behind it. The types already match, so there is no edge case, and compiling proves the change. No new test is needed beyond making sure existing behaviour and compilation hold. Other call sites with the same redundant cast still need a look so they are cleaned up consistently.